The spectrum music player component leaks audio resources. Each time a new track starts, the previous MediaPlayer is only reset and then dropped, and its Visualizer and Equalizer are never freed. Stopping playback releases the player but leaves both effects alive. Over a playlist this uses up native audio sessions.

Three more faults: an https:// address is not treated as a stream, so it fails to play; an asset descriptor stays open if setting the source fails; and an app without audio-record permission crashes instead of playing without the spectrum. Each track should hold only its own resources.

Right now the play method calls mMediaPlayer.reset() and then assigns a new MediaPlayer to the same field. The old player is never released, so it keeps its native handle until garbage collection, if that ever happens. The Visualizer and Equalizer tied to the old session are never released either. The stop path calls stop() and release() on the player but leaves mVisualizer and mEqualizer alive. I'll release the old player instead of resetting it, and release both effects before the new track builds its own. I'll guard the effects with null checks, since on the first track they probably don't exist yet. The stop path needs the same two effect releases.

Only addresses starting with "http://" take the streaming branch. An https address falls through to the last branch, which opens it as an asset and presumably fails with an IOException. Accepting both prefixes fixes that. In the asset branch, aFD.close() runs only if setDataSource returns normally. Wrapping the call in try/finally closes the descriptor on failure too. Creating a Visualizer without RECORD_AUDIO permission throws a RuntimeException, and only IllegalStateException and IOException are caught today, so the app crashes. I'll add a RuntimeException catch. I still need to confirm that the player is started before the effects are created; otherwise the track won't keep playing when the spectrum is refused. A denied Visualizer may also leave a stale, already-released reference in the field, which is probably harmless but worth a look.

The test should play a sequence of sources: http, a local file, https and an asset. After each switch it should check that the previous track's player is in the END state and that its Visualizer and Equalizer throw IllegalStateException on getEnabled. It should check the same after stopping. Finally, it should deny RECORD_AUDIO and confirm that playback still reports playing.